The soft-key arrow drawing in BaseScreen is hard to follow. It uses single-letter locals: one for the frame width of the arrow sprite sheet, one for the height of each frame, and a temporary for swapping the arrows when the screen is mirrored. The comment that explains the frame layout also refers to one of these letters. Readers should be able to see what each value means without working it out. Drawing behaviour must stay exactly the same.

The method loads bu.png and keeps its width in i. It keeps the height of one frame in j, taken as the image height divided by 8, because the sheet holds eight equal frames stacked vertically. When GameCanvas reports the screen as mirrored, it swaps right and left through a byte b. It then calls drawRegionAnchored twice. The source y is j times the arrow index, and the region is i by j. One arrow is placed at x 15 and the other at screenWidth minus i minus 15, both at screenHeight minus 3 minus j, with anchor 20. The arithmetic is fine. The problem is only that i, j and b say nothing about what they hold.

I'll rename them to frameWidth, frameHeight and swap. I'll also reword the comment's worked example so it refers to frameHeight instead of j. I'm only renaming locals, not pulling the frame maths into a helper, because the values are used in just this one method and a local rename keeps the change small. Every use has to be renamed consistently: the source offsets, the region size, the right-edge x position and both y positions. Otherwise the build breaks or, worse, a different variable gets used. Nothing outside this method changes. The only test needed is that both arrows still render in the same positions and with the same frames, with and without mirroring.